Click listener classes in the shared `unnamed` package have numbered names such as FinishClickListener3, DismissClickListener8 and GoodsClickListener3. Nobody can tell which screen a class belongs to. In the topic detail screen, the back button's listener should carry a name that says what it closes. That keeps the code readable and lookups reliable.

Right now TopicDetailActivity.initView wires the `ic_back` ImageView to `new FinishClickListener3(this)`, which is imported from `unnamed`. The number suffix says nothing about which activity the listener finishes. Several near-identical Finish/Dismiss listeners with different numbers probably exist across the project. That makes it easy to wire the wrong one, or to edit one thinking it serves another screen.

I'm giving this listener a name scoped to its screen, TopicDetailFinishClickListener, which takes the TopicDetailActivity and just calls finish(). I'm doing the same renaming in the other places that use numbered listeners: LoginInvalidActivity, CompleteExaminationActivity, MajorPopupWindow, SelectionDialog, AddressAdapter, GalleryView, PhotoGridAdapter and RecommendAdapter. This is a rename, not a switch to a lambda, because it keeps the existing class structure and changes as little as possible. Behaviour has to stay identical: tapping back should still close the topic detail screen with no checks. The old class file probably needs deleting or renaming, and its import needs updating. A build that compiles, plus a quick check that back still finishes the activity, covers it.